The service pack presenters hardcode raw act ids such as 12120206 when they set request ids and match response tags. This makes the numbers hard to read and easy to get out of step. Give these ids readable shared names and use the names everywhere, so that each request and its tag check are sure to agree.

ServicePackRolePresenter's isTagMatch compares the incoming tag against the literal 12120206. The other service pack presenters do the same kind of thing. The list presenter, the diet report presenter and the statistics presenter each repeat a literal in both isTagMatch and doRequest. They carry comments warning that the two values must stay equal. A typo in either place would silently drop responses. I'm collecting these ids as named constants in one ServicePackAction holder in the servicepack api package, for example DHMS_SERVICE_PACK_ROLE here. Each presenter then imports it and refers to the name, not the digits.

The other option is a private constant per presenter. I'm not doing that because several screens share the same module ids, and one central holder keeps them discoverable. The values themselves must not change. Each constant has to equal the literal it replaces, or tag matching will break. In this file only the tag check changes. The place where the role request sets its act id probably still needs a look so it uses the same constant. A test should check that each constant's value matches the old number.